The shared RecyclerView adapter base is named BaseListAdapter2. The name suggests a ListView adapter with a version suffix, and it doesn't say what the class is. It should have a name that describes it as a RecyclerView adapter, and every screen that uses it should be updated so the app still builds.

In ShiftCloseFragment the user list adapter is a field of type BaseListAdapter2<DataModel>. It is built as an anonymous subclass with the shift_item layout and overrides onItemClick to toggle the selected user. The ItemViewHolder Javadoc describes rows as belonging to this class, and ItemViewHolder extends RecyclerView.ViewHolder, so the class really is a RecyclerView adapter. The "ListAdapter2" name misleads readers. I'm renaming it to BaseRecyclerAdapter, which is a pure rename. Keeping a deprecated alias would only keep the confusing name alive.

The fragment needs three edits: the import, the field type, and the constructor call. The constructor arguments, the layout, and the onItemClick override stay as they are. The same edits apply to the other users, including LogSearchFragment, FastMultiDiscountFragment, AirUsbFragment, USBEleFragment, BillOptActivity, PrintMonitorFragment, and ReportFragment's ReportItemAdapter subclass, plus the ItemViewHolder comment. I still need to search the project for any other reference that a compile error wouldn't catch, such as docs or string-based reflection. No behaviour should change, so a successful build and the existing screen behaviour, like tap-to-deselect here, are what confirm it.